In SplashScreen, the field that tracks which splash step is showing is named `state2`. The name says nothing about its purpose, and the comments around it call it a "state". The `enter` parameter is `game_`, which is awkward and easy to mix up with the `game` field. Please rename both to clear names and update the comments to match. Behaviour must not change.

The byte field `state2` picks which splash step `update` runs. The constructor sets it to 1, or to 0 when `showCarrierLogo` is true and the carrier image is added. The switch reads it, and case 0 moves it to 1 once `frameCount` passes the threshold. So it is really a phase index. The "2" suggests a second state machine somewhere, which misleads readers. I'll rename it to `phase`, since the existing comment already speaks of phases ("Each phase lasts 21 updates"). The constructor and `leave` comments say "state 1" and should say "phase 1" so they agree with the name. In `enter`, `game_` exists only to avoid shadowing `game`. Naming it `view` matches its `GameView` type and removes the trailing underscore.

This is a pure rename. Assigned values, the default of 0, transitions and the `frameCount` logic stay exactly as they are. The field has package access, so other code in the package may read `state2`. I still need to search the project for uses before renaming. A check that the screen starts in phase 1 without the carrier logo, and steps from 0 to 1 with it, would confirm nothing shifted.